PrivacyRules, a schema class, borrows its list-hashing helper from the call-support package, and the codebase reaches that same fold under several names (combineHash, hashList, hashWith). Schema types should hash lists through one shared helper in the schema layer, and their hash values should stay the same.

Today PrivacyRules.hashCode returns users.hashCode() plus CallUtils.combineHash(chats, rules.hashCode() * 31, 31). Sibling schema classes do the same fold through CallUtils.hashList or hashWith. I want all of them on ThemeColors.addHash, which is already imported here. The only cause is where the helper lives and what it is called. Keeping the old aliases as wrappers would leave the schema code tied to callsupport, so I point every call site at the single helper instead. Before relying on addHash I still need to confirm that it folds a list in the same way and handles a null or empty chats the same way combineHash does.

The arguments and the surrounding arithmetic stay as they are. rules and users are still dereferenced directly, so a null in either still throws, as the existing comment says. The CallUtils import goes away. That leaves two identical ThemeColors imports, which the compiler accepts, but I should tidy them up. A test should check that equal PrivacyRules give equal hashes, and that the hash matches the old formula for empty, single-element and multi-element chats.